Many activities and fragments each define their own static helper that takes an unused page argument and only returns TextUtils.isEmpty on the text. These copies add noise, mislead readers about what they check, and should go away, leaving behaviour unchanged.

In DalromexSubmitActivity, the submit validation checks server and roleName through isEmptyText(this, …). That helper ignores its activity parameter and just returns TextUtils.isEmpty, so it is true only for null or zero-length text. Its comment says whitespace-only input was trimmed to empty earlier. Neighbouring checks such as gameName already call TextUtils.isEmpty directly. The same pattern repeats under several names (isEmptyText, isTextEmpty, isInputEmpty, isEmptyMessage, isSequenceEmpty) across many classes, and outside callers like SubmitUserCallback reach into DalromexSubmitActivity just to use it.

I'll replace each call with TextUtils.isEmpty and delete the helpers, rather than gather them into one shared utility, because the framework method already does exactly this job. Callers in other packages need the android.text.TextUtils import. Classes that lose their last use should drop the import. Semantics are unchanged, including treating whitespace as content, so a test only needs to confirm that null and "" still trigger the "请输入转入区服！" and "请输入转入角色名！" errors. Any remaining references to the removed helpers elsewhere still need a look so the build does not break.